In the shared-tables screen, changing a share's access level to an existing share goes through two near-identical code paths. One deletes the share document when "none" is chosen. The other updates its authType for any other level. Both attach the same success and failure handling, copied out in full. This duplication makes the flow harder to read and invites the two paths drifting apart when error handling changes. I want one path to handle both cases. Behaviour must stay exactly the same: "none" removes the share, and other levels update it.

Right now, when the query for the share document returns a non-empty result, the code branches on finalAuthType. If it is "none", it calls delete() on the first document's reference. Otherwise it calls update("authType", finalAuthType). Each branch then attaches its own pair of listeners. On success they call onUpdateStepDone(false). On failure they show a long Toast with the exception message and call onUpdateStepDone(true). The two listener pairs do the same thing, and only the blank lines and spacing differ. If someone later fixes the failure handling in one branch, the other will quietly keep the old behaviour.

Both delete() and update() return a Task<Void>, so I can choose the operation with a single conditional expression and attach the listeners once to that task. This is simpler than pulling the listeners out into fields or a helper method. A helper would need to close over mySharedTables.this and onUpdateStepDone anyway. The conditional keeps the decision and the reaction to it side by side. I'll add a short comment saying that "none" means delete. I need to check that Task is imported in this file; it probably already is, given the Firebase usage, but I should confirm. The empty-result branch, which calls onUpdateStepDone(false), stays as it is. So does the ordering and the exact arguments passed to onUpdateStepDone.

Edge cases are the same as before. finalAuthType is compared with equals, so it must be non-null here, just as it was. Only the first document is touched. A test should pin three things. Choosing "none" deletes the document and reports onUpdateStepDone(false). Any other level writes authType and reports false. A failing write of either kind shows the Toast and reports true.